UserUtils exposes the same stored value under many getter names, such as the job number, display name and account. Callers pick names at random, which makes the code hard to read and search. Trim it to one accessor per value and move every caller over without changing behaviour.

The mailbox binding screen reads the job number through getEmployeeJobNo and the nickname through getNickName, and after a successful bind it stores the email with saveEmail. The first two are only aliases: getEmployeeJobNo returns the same value as getEmpJobNo, and getNickName reads USER_NAME just as getUserName does. So the request map keeps the same values and the same insertion order, and receiveType stays "POP3". I also switch the email write to setEmail. Before I drop saveEmail I should check that setEmail writes the same key.

Since I am removing the aliases from UserUtils, every caller has to move in the same change, or the build breaks. That covers AddFriendActivity, SetMailboxActivity, PersonalQRActivity, EmployeeActivity and UserInfoUtil, plus a project-wide search for anything left. A test should pin down that the bind request still sends the stored job number and user name, and that after a bind the email getter returns the trimmed input.